The app cannot ask the server which version of a mini program is current, so it has no way to tell whether a mini program it holds is out of date and needs refreshing. The remote API should offer this version lookup. Its streaming download call also returns an unclear type that callers struggle to work with, and it should return a standard reactive stream instead.

Today `UrlService` has a single streaming `@GET` call, `fetchWithHeaders`, which takes a dynamic `@Url` and a `@HeaderMap`. It returns `c_2<Response<ResponseBody>>`, where `c_2` is an unclear type imported from `wp`. `RetrofitRemoteApi` forwards this call straight to the Retrofit service. I plan to return RxJava's `Flowable` instead. A streaming body fits a backpressure-aware type, and callers can then use ordinary operators. I also plan to add `getMiniProgramVersion` against the relative path `miniapp/api/miniProgram/getVersion`, returning `Observable<MiniProgramResponse>`.

For the version call I'm using `@QueryMap` rather than fixed `@Query` parameters, so callers can send whatever keys the endpoint expects without more signature changes. Retrofit rejects null values in a query map, so Java callers need to pass non-null strings. Both signatures are `override`s, so the `RemoteApi` interface must change too, and every implementation and caller of `fetchWithHeaders` has to move off `c_2`. I still need to confirm that the builder registers an RxJava 2 call adapter and that the base URL suits a relative path. A test should check the request path and the query encoding, and that the streamed body arrives through the `Flowable`.